When the Batcher builds a mesh for any batch of entities other than the one starting at index zero, the geometry comes out wrong. Faces are missing, or triangles stretch to the wrong vertices. Even the first batch can upload stale or garbage data after the buffers are reused. Every batch should produce a mesh whose index buffer refers only to its own vertices, and whose vertex and index data are exactly what was added for that batch. Without this, scenes split across several batches do not render correctly.

The mesh-building loop runs over entities from `start`. For each one it appends 24 vertices, six faces of four, and writes indices as `i*6*4 + s*4 + k`. The vertex array is filled from zero for every batch, but `i` is the absolute entity index. So any batch with a nonzero `start` writes indices that point past its own vertices, and with short indices a large `i` can also overflow. Indices have to be relative to the batch, so I'll use `(i-start)`. I'll also update the comment so its worked example reads as entity `start+2`, face 1, giving vertex 2*24 + 1*4 = 52.

The second fault is the upload itself. `mesh.setVertices(vertices.items)` and `mesh.setIndices(indices.items)` pass the whole backing arrays. These are growable arrays, so `items` is probably larger than `size` and holds leftovers from earlier, larger batches or just unused capacity. Passing the offset and `vertices.size` / `indices.size` uploads only the live data. The empty-mesh path further down clears both arrays and then uploads `items` in the same way, so it needs the same fix, or it would push the old contents into what should be an empty mesh.

A test should build two batches, one at start zero and one at a nonzero start. It should check that every index in the second mesh is below that mesh's vertex count, and that the first index of entity `start+k` equals k*24. It should also check that the number of uploaded vertex and index elements matches what was appended, and that the empty-mesh case uploads nothing. Callers that pick the `start` of each batch probably need a look too, to confirm the values passed in stay within range.